The cover-image code in the child profile fragment uses misleading names. The callback parameter `prtId` actually carries a child ID, and the local `impgUrl`, besides being misspelled, holds a file path rather than a URL. Rename them so readers understand what the values are. Image loading and placeholder behaviour must stay exactly the same.

Two places in the fragment fetch the cover image from `ChildImageObjLayer.getInstance().getCoverImage(...)` and pass it to Picasso via `new File(...)`. One is `onPrimaryImageChange`, the other is `updateCoverImage`. In both, the result is stored in `impgUrl`, but it is a local file path, not a URL. In `onPrimaryImageChange` the first parameter is named `prtId`, yet it is passed straight to `getCoverImage`, the same method `updateCoverImage` calls with `primaryChildId`, so it is a child ID. I'll rename the parameter to `childId` and the local to `coverImagePath` in both methods.

This is purely a rename. The empty-path guard in `updateCoverImage`, which uses trim and a length check, stays as it is. The lack of any guard in `onPrimaryImageChange` also stays, with its existing comment that a missing or unreadable file shows the `empty_profile_img` placeholder. The `position` parameter is still unused. Java interface implementations don't bind on parameter names, so the interface that declares `onPrimaryImageChange` needs no change, though renaming its parameter too would keep it consistent. No behavioural test is needed. The code should compile, and the existing image-loading behaviour should be unchanged.